Some names in the voice dictionary screen hide what they hold. The Arabic input filter is just called `arabic`. The results passed to `updateUI` arrive as `it`, which reads like a lambda's implicit parameter. The trimmed search word is called `string`. The Intent returned by speech recognition is called `clipData`, though it is not a ClipData. Anyone reading the screen has to stop and work out what each one is. The names should say what the values are. The screen must behave exactly as it does now: same filtering, same search flow, same result display.

The activity sets an `InputFilter` on `inputEditText` that accepts only characters in the Arabic and Arabic Supplement blocks. It applies that filter when the screen is set up, and again when the spinner returns to position 0. The filter is stored in a property named `arabic`, which reads like a language or a flag, not a filter. At both call sites, `arrayOf(arabic)` does not say that a filter is going in. I want the name to state the type of thing it holds, so I will call it `arabicFilter`.

`updateUI` takes the list of `DictionaryMainModel` results in a parameter named `it`. Inside the body, `it?.firstOrNull()?.meanings` looks like code inside a lambda, even though it sits directly in a function. That is the clearest source of confusion in the file, and it could mislead anyone who later adds a lambda in that body. I will rename the parameter to `results`. The null and empty handling stays the same: when the list is null or empty, both `dictionaryAdapter.datalist` and `partOfSpeachAdapter` get null meanings.

In `searchResult`, the trimmed text from the edit box is held in `string`. The name gives its type, not its role. It is the word being looked up, so `word` reads naturally in both the English branch, which passes it to `dictionaryViewModel.setTextToSearch`, and the other branch, which goes through `intoEnglish()`. In the activity-result callback, `result.data` is an `Intent`, and it is read with `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)`. Calling it `clipData` suggests the clipboard type. `resultIntent` matches what the value actually is.

I am keeping this to renames. I could also tighten the filter's visibility, move it into its own class, or rework the `!!` on the result intent. Each of those would change structure or behaviour, and that is outside what I want here. `arabicFilter` stays a public `var` with the same initializer. The spinner handler still sets `selectedLanguage` and reapplies the filter at position 0. The nearby speech-to-text screen gets the same kind of cleanup, with `i` becoming `position` in its spinner listener and typed `findViewById` calls, so the two screens read consistently.

Since `arabic` is a public property and `updateUI` is a public function, I still need to search the project for outside references. Another class could read `arabic`, and a caller could pass `it =` as a named argument to `updateUI`. Either would break on rename, though probably nothing does this. I will also check comments in the file that mention the old names, so they don't point at something that no longer exists.

Behaviour should not change, so tests should pin down what already happens. With spinner position 0 selected, Latin letters, digits and spaces typed into the input are rejected, while Arabic characters are kept. Calling `updateUI` with null, an empty list, or a list whose first entry has meanings should fill both adapters with the same meanings list, or leave both empty. An empty search word in either language branch should not trigger a search or show the progress bar. A recognition result should still take only the first word of the first alternative.